The tariff plan task calls the JSON API through unclear single-letter methods: a, b, c and e. It uses them to build the fetchTariffPlan request and to walk host.tariffPlanJson. Nobody can tell at a glance what these calls do, and the sibling tariff plan tasks are being moved to the descriptive JSON method names. This task should read the same way, with the same behaviour: the same request fields, and the same split between first-seen parameter names and repeated ones in host.tariffParamNames.

Today the background step builds a JSONObject with request.a(...) for circleId, entityId, an empty serviceId, tariffPlanId and vasId. It then hands that object to host.cafFacade.fetchTariffPlan. In the response handling, a loop runs up to host.tariffPlanJson.b(). For each index it reads c(i).e("paramName") and c(i).e("paramDoxCode"). The first time a name appears, the name and its doc code go into two parallel temp lists. A name seen again goes into host.tariffParamNames. From how they are used, a looks like put, b like length, c like getJSONObject and e like getString, but the names themselves say none of that.

I am going to use those readable names: put, length, getJSONObject and getString. The other tariff plan tasks are getting the same treatment, so the three will read alike. I considered wrapping the calls in helpers instead, but that adds indirection without saying anything more than the library's own names do. The keys, the order of the fields and the surrounding catch for JSONException stay as they are. The dedup logic and the parallel-index relation between temp_tariffparamName and temp_tariffParamDoxName must not move. I still need to check that the JSONObject and JSONArray types this file imports actually offer the named methods with the same throwing behaviour. In particular, getString should throw JSONException for a missing key the same way e does.

A test should pin down three things. First, the request carries the five keys with the expected values, and serviceId is an empty string. Second, for paramName values A, B, A, only A and B get rows, each paired with its first doc code, and the repeated A lands in host.tariffParamNames. Third, an empty array produces no rows.